Several call sites still round floats to ints and compare ints through an unclear helper object, Q5.a_2. This happens in the indicator drawing and in the child placement, and other files do the same. Readers can't tell what the calls do, and the helper ties the code to an internal object. The behaviour should stay identical, but the intent should be readable from standard Kotlin library calls.

Right now the indicator drawing lambda uses Q5.a_2.c to turn indicatorWidth into selectedIndex. It also uses it to turn the available width into outerTabsCount, which is the real width's x component minus the start and end window insets. The placement lambda uses the same helper to round offsetX and offsetY before it calls g0_2.g with layoutScope.a set to true. From how it is used, Q5.a_2.c is probably a float round-to-int, and Q5.a_2.a in the comparator is probably compareValues. I'll replace these calls with kotlin.math.MathKt.roundToInt and kotlin.comparisons.ComparisonsKt.compareValues. Those name the operation directly and come from the standard library rather than from an opaque local object.

The risk is that the semantics differ slightly. roundToInt rounds ties toward positive infinity and throws IllegalArgumentException on NaN, and it clamps at the Int bounds. I still need to confirm that Q5.a_2.c does the same, especially for NaN and the .5 cases. A NaN indicatorWidth or inset would otherwise start throwing. I should also search for any remaining Q5.a_2 callers elsewhere, since other files are changing too. Tests should pin down the rounding of half values, including negative ones, and the placement offsets for both orientations. For the comparator, they should check ascending ordering by id, with 0 used for missing ids.